The city car park screen has no way to switch cities. Its options menu is empty, so a user who wants to browse parks in another city cannot pick one. The screen should show the current city name, or a "choose city" prompt when none is set, in the action bar. Tapping it should fetch the list of open cities so the user can choose.

Right now onCreateOptionsMenu in CityCarParkActivity just returns true without adding anything, and onOptionsItemSelected only defers to super. The activity already imports CityBean and CityDialogFragment, so the city picker pieces probably exist. What is missing is an entry point. I'll add one menu item, labelled with cityName when isNotEmpty says it is set and "选择城市" otherwise, shown as an action with text if there is room. I'll keep a reference to it in cityMenuItem so onOptionsItemSelected can compare by identity, since the item is added with a title only and has no id. Tapping it builds a RequestMap with the loading dialog and a token from Md5Utils.signRequest("city/openCity"), the same way the park request is signed. It then posts through a new OpenCityModel that parses the result into CityBean.

The result comes back through loadNetData. I'm using network id 2 so it doesn't collide with the park request. loadNetData still needs a look, because it must handle what == 2 by opening the city dialog and then refreshing the title and parks. A test should pin down the menu label and check that picking a city reloads its parks. To tap the city rows in tests, the driver needs a helper that clicks AdapterView rows.